On the profile screen, tapping "añadir" to send a friend request runs the network call on the UI thread. The screen freezes while the request is in flight. A user can also tap several times and send duplicate requests. Separately, when loading the profile fails with an exception, the progress wheel just stops and the user sees an empty profile with no explanation. The friend request should not block the interface or allow repeat taps while it is pending. A failed profile load should show the user a short error message.

Today the click listener on linearLayout_anadir, which is attached only in the not-friends state, calls myApplication.solicitarAmistad directly inside onClick. That call goes out to the server, and it runs on the UI thread. Nothing stops a second tap while the first is pending. The profile-loading thread catches every Throwable and only prints the stack trace, and then the trailing handler post stops the wheel. The user therefore gets a stopped wheel and no message when loading threw.

For the request, I'll disable linearLayout_anadir at the start of onClick and then start a plain Thread for solicitarAmistad. The result gets posted back through the existing handler so the views are touched on the UI thread. The screen's loading code already uses this thread-plus-handler pattern, so I'm staying with it rather than bringing in AsyncTask or an executor. On success the layout stays disabled, which is right because the state becomes pending. On failure I re-enable it so the user can retry. Once two threads are involved, the resultado field is read from the posted Runnable instead of through this, because `this` no longer refers to the listener. For the load failure, I'll post a short Toast, "Error al cargar el perfil", from the catch block. The existing post that stops the wheel still runs afterwards, and I'll update its comment to say so.

Tests that expected the success toast immediately after performClick will now race the worker thread. The Robolectric profile test needs to wait until ShadowToast reports "Solicitud de amistad ENVIADA" before it checks the "pendiente" text and the SolicitudPendiente status. A useful extra check is that the layout is disabled after a successful send. If there's an easy way to make the request fail, it's also worth checking that the layout is enabled again afterwards.